In speech-bubble mode, the bubble over the settled crop window does not sit where the window is on screen. The overlay is drawn at the top-left of the cropper, sized from the window's bitmap rectangle, not from its on-screen bounds. Its frame is only a white outline and its text uses default styling, so the recognized text can be hard to read. The bubble should cover the crop window exactly, at its on-screen position and size, follow it when the view is laid out again, and show the read text dark and legible on a white background.

Right now CropWindow calls the overlay lambda with window.value, which is the crop rectangle in bitmap pixels. It places the overlay at the cropper's origin. The frame lambda (kind 2 in ContentLambda) sizes itself from those bounds divided by density, so it only lines up when the view draws the bitmap at scale 1. Once the view is measured and scales the image, the bubble has the wrong size and sits in the wrong place. The existing test's only check on the frame was that its width was 400, the crop rectangle's width in bitmap pixels, so it never noticed.

My fix is to take the position from the view's own cropWindowRect, which is in view pixels. I round it to a Rect, pass it to the overlay, and offset a wrapping Box by its left and top converted to dp. The overlay has to wait until the view has a non-zero size, so I add a layout-change listener that stores the width and height in state. That also recomposes the overlay when a fresh layout moves the window. I could try to map window.value through the image matrix myself, but cropWindowRect already does that mapping. For legibility, the frame gets a white background and the text is black at 20sp.

The test for this should pin down the placement. After switching to SPEECH_BUBBLE, the bubble's global visible rect should equal cropWindowRect rounded and offset by the cropper's location on screen. Before that switch, the crop parent should show no text. I also move the sample "Hello World" drawing to x=150 wherever the screenshot fixture is built. The likely reason is that the settled initial crop region looks inset (the crop test expects (100, 30, 900, 270) on its 1000×300 bitmap), and a word starting at 60 would be cut off. The crop test changes as well: it resizes from the window's real corner and checks that the result field is visible.